In the "my orders" list, if loading the next page fails, for example because of a network error, the following load-more skips that page, and those orders never show up. A failed load-more should leave things so that the next attempt requests the same page again.

Right now the load-more listener increments `page` before calling `getMyOrder()`. The comment there says outright that a failed request leaves the page raised. In `onFailure` the code only logs the error and leaves the list alone, so `page` keeps pointing one past the last page that actually loaded. The next load-more increments it again, and a page of orders is silently skipped. I could move the increment into the success path, but then `getMyOrder()` would have to know the intended next page some other way, and the other callers of it probably depend on reading `page` directly. Rolling the value back in `onFailure` is the smaller change.

I guard the rollback with `page > 1` so that a failed refresh, which probably resets to page 1, never pushes the counter down to 0. I also update the listener comment to say the page is retried. A test should simulate a failure on page 2 and check that the next load-more requests page 2 again, not page 3. It should also check that a failure while on page 1 leaves `page` at 1.